The `Video` model's Vimeo link property is misspelled `viemoUrl`. That makes it easy to mistype and hard to search for. Rename it to `vimeoUrl` across the model and every caller. Video type detection, post media setup and playback routing should behave exactly as they do now.

In `MakeAPostFragment`, when a video is attached, the media type is chosen in order. It is 3 if `youtubeUrl` is non-empty, 6 if the Vimeo URL is non-empty, and 7 otherwise. The URL passed to `setMedia` falls back from `youtubeUrl` to the Vimeo URL, then `hlsUrl`, then `staticUrl`. `NavigationRouter.openVideoPlaybackActivity` reads the same misspelled property to decide whether to open the Vimeo activity. The fix is a pure rename. I'm renaming the property itself rather than adding a correctly spelled alias, because an alias would leave two names for one value.

The `Video` class has to change too, probably along with any serialization mapping. If the field is filled from JSON by name, the wire key must stay whatever the server sends, so I need to check whether an explicit serialized-name annotation is required. I'll also grep for other `viemoUrl` uses. A test should confirm that a video with only a Vimeo URL still gets type 6, that its URL reaches `setMedia`, and that it deserializes correctly.